Three things misbehave in the contact DAO administrator, and the same pattern shows up in several other administrators. First, Excel exports name their temporary file only from the current millisecond, so two exports started at the same moment can overwrite each other's file. Second, when checking an import against master data, the message that says whether an existing record will be used or updated depends on the incoming entity rather than on the record already stored, so the warning case is never reached. Third, a search filter on the compound id is accepted but ignored. All three should work as intended.

Today exportarAExcel builds the temporary name as an underscore plus System.currentTimeMillis() plus ".xlsx" and appends it to the temporary directory path. Concurrent exports within one millisecond would then resolve to the same path. I want the timestamp kept, since it is probably useful for spotting or cleaning up old files, and I will add a random UUID after it. A counter or a lock would only guard against collisions inside one process. A UUID needs no shared state.

In verificarActualizacionConDatosMaestros, the inner check repeats entidad.tieneIdUniversal(). It already sits under a path where the entity has a universal id, so it is always true and the "Se va a actualizar" warning is dead code. What the branch really needs to know is whether the matched stored record, found by universal id or by unique fields, already carries a universal id. If it does not, the match came through unique fields and the record is about to be updated. So I will ask buscarContactoDAOPorIDUniversalOCamposUnicos(entidad) and check tieneIdUniversal on its result. That adds a second lookup after the existence check. I should confirm that the search returns non-null whenever the existence check is true, and that both use the same criteria; otherwise a null dereference could appear.

In applyFilter, the hasIdCompuesto branch is empty. I will call criterio.compararPorIdCompuesto with the id converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). The other scalar conditions call iniciarConAND before comparing. Since this is the first branch, I need to check whether compararPorIdCompuesto needs that too when later fields follow. The same three fixes go into the sibling administrators.

Tests should cover several cases:
- Two export names generated back to back differ.
- A match found only by unique fields produces the warning.
- A search by compound id returns only that entity.
- Combining the compound id with other fields still applies AND.